Several chart plot classes and the dataset code cast values to types they already have. Examples are xData to DoubleArray, yGroupData to DoubleArray2D, row objects, compressed datasets and double getters to double. These casts clutter the code and draw compiler or lint warnings. Also, one bar-chart comment points to a hard-coded line number that is easy to get wrong. Clean both up without changing behaviour.

In this bar plot's drawing setup, I assign xdata from displayDataset.xData and ydata from displayDataset.yGroupData through explicit casts to DoubleArray and DoubleArray2D. A sibling plot does the same. If those fields are already declared with those types, as the uncast assignments need in order to compile, then the casts do nothing at run time and only add noise. The same holds for getRowObject(k) in the dataset code, for the compressTimeGroupDataset3D result, and for the (double) casts in LineGapPlot, provided those return types match. The compiler will catch any place where a type does not match. I drop the casts rather than add suppression annotations, since nothing here needs narrowing.

While I'm in the bar plot file, the comment above barwidth=sumy-yprevious names "line 121" for the negative-height case. That reference goes stale when the file changes, so I reword it to "the branch below". No behaviour changes, so the existing rendering tests are enough. A clean compile with no redundant-cast warnings is what to check.